The score event adapter that reads and writes PeriodScoreFragment is out of step with the rest of the JSON adapters. It still implements the old ObjectAdapter interface, refers to the period enum as PeriodId, calls the string adapters through fromJson/toJson, and reads fragment properties as periodId and scoreStr. Other adapters now use the shared ValueConsumer2 interface with apply/accept. This adapter should match them so the module builds consistently. Its JSON behaviour must stay exactly as it is: the same field names, the same UNKNOWN__ fallback, and the same null handling.

Today ScoreEventAdapter reads an object by looping on reader.selectName(FIELD_NAMES). Index 0 reads id as a required string. Index 1 reads period_id with nextString()!!, which throws on a JSON null, and maps the raw value to the enum, falling back to UNKNOWN__. Index 2 reads score_str as a nullable string. Any other result ends the loop. When writing, it emits id, period_id as the enum's rawValue, and score_str. So an unrecognised period is written back as "UNKNOWN__", not as the original string. Everything around it, including StatJsonAdapter, TypenameObjectAdapter5 and MediaItemAdapter, now implements ValueConsumer2, and some of them use Adapters.STRING and Adapters.NULLABLE_STRING through apply and accept. This class is one of the holdouts still on ObjectAdapter and the old adapter objects.

I could wrap the old ObjectAdapter shape in a bridge, but the neighbouring adapters have already moved to ValueConsumer2 directly, and a bridge would keep the old vocabulary alive. So I am making ScoreEventAdapter a ValueConsumer2<PeriodScoreFragment>. Reads switch to STRING.apply and NULLABLE_STRING.apply, and writes switch to accept. The enum is referenced as MatchPeriod, including MatchPeriod.entries and MatchPeriod.UNKNOWN__. In toJson, the fragment properties are read as period_id and score_str. I probably need to confirm that PeriodScoreFragment actually exposes those names and that MatchPeriod carries rawValue. The local variables in fromJson keep their camelCase names, since only the property access changes. I must not reorder the field names list, because the when branches depend on its indices.

A test should pin down several things. A round trip of all three fields must survive. An unknown period_id must come back as UNKNOWN__ and be written out as "UNKNOWN__". A missing or null score_str must stay null. A null period_id must still throw. Any callers that reference this adapter through ObjectAdapter still need a look.